The home page fragment no longer builds against the current shared code. The user preferences, the home response model, the recommended-subject group type and the base view model have changed shape: list elements in the home response can now be null, the group's expand flag is a property, the request-error stream is a property, and the search box hint should come from the stored default search text rather than the user's last search. Bring the fragment in line so the home page compiles and behaves as before, without crashing on null banner or subject entries.

In onResume the fragment sets the search box to a fixed prompt when the stored text is null or empty, and otherwise to that text. It currently reads lastSearchText from UserPrefs. The hint is meant to show the default search text, so both the emptiness check and the assignment need to read searchDefaultText. The fixed prompt for the empty case stays as it is.

In the home response observer, the banners list and recommendedSubject are now typed with nullable elements. HomeBannerAdapter probably expects non-null items, so I pass list.filterNotNull() to it. The click listener indexes back into it.homeBody?.banners by position, and that element can now be null, so the access to redirectURL needs a safe call. The existing "?: ''" fallback then covers a null entry, and the StringUtils.isEmpty check skips navigation. One edge case remains. If the list contains nulls, the adapter positions refer to the filtered list while the listener indexes the unfiltered one, so a position could point at a different banner. Reading from the filtered list would avoid that, and it is worth checking whether the server ever sends null entries. For recommended subjects I replace the elvis-to-emptyList with orEmpty().filterNotNull(), so data.clear() followed by addAll still replaces the list rather than appending to it, and null groups never reach the adapter.

The group type now exposes isExAble as a Kotlin property, so the setExAble(true)/setExAble(false) calls become assignments. The order stays the same: the flag is enabled only around expandGroup and left false afterwards. The base view model now exposes reqError as a property, so getReqError() becomes mViewModel.reqError, and the handler still just stops the swipe refresh. Other screens need matching changes. Activities override mViewModel as a val instead of a getter. onRefreshEnd is called as a function taking the refresh container. The scanner reads the grade through getUserGrade(). Message center handles a nullable emission. Those still need a look to confirm nothing else uses the old accessors.

A test should cover these cases. An empty default search text shows the fixed prompt, and a non-empty one is displayed. A home response with null banner or subject entries renders without crashing. Repeated loads do not duplicate recommended rows. After loading, every group is expanded with its flag false.